Any screen or service that asks the app's dependency graph for the analytics, or for the screen tracker, currently crashes. Both bindings throw instead of returning an object, because the analytics implementation was never wired in. The analytics should resolve to a real implementation that keeps its consent state in its own persisted store. The tracker should be that same analytics object, so consent and tracking stay in one place. Any named store created for this must exist only once per app process, because two handles on the same store would conflict.

Right now the component's provider switch throws `notInSources` for case 5 (analytics) and case 84 (trackerProvider). Injecting either fails, and so does anything that depends on them. The component already creates one lazy, app-lived object the way I need: `applicationScope()` fills a volatile field on first use. There is nothing yet that hands out DataStores, and the analytics' local storage needs one. `AnalyticsLocalStorage` takes a `DataStore<Preferences>` and a `CoroutineContext`.

I want a single `DataStoreProvider` for the whole application, built on first use the same way as the scope. That means a volatile field, a double-checked read under `synchronized (this)`, and a `DataStoreProviderImpl` made from `application()` and `applicationScope()`. The code suggests a simpler route: build the provider inline inside case 5. I'm not taking it, because each resolution would then get a fresh provider. The lock-timeout DataStore in case 4 is still unresolved and will probably need this provider later, and one shared provider keeps one DataStore per store name. Case 5 then builds `AnalyticsImpl` over `AnalyticsLocalStorage`, using the store named "analytics" with no migrations (`Collections.emptyList()`). Both the storage and the SDK start get `Dispatchers.getIO()`.

For the tracker I return `appComponent.analytics.get()` rather than constructing a second instance. `AnalyticsInternal` extends `Tracker`, so the cast holds, and tracker and analytics share one consent state. Whether `analytics` is scoped, so that this really is one object, still needs a look. A few supporting pieces have to come along. `AnalyticsLocalStorage.coroutineContext` becomes internal so the implementation can run `SetAnalyticsStateCoroutine` on it. `FeatureFlag` gains a `register` helper that runs a block only while the feature is on. There is also an `app.features` alias for the feature flags, the listener log hook, and the `AnalyticsInternal` interface itself.

On edge cases, concurrent first calls to `dataStoreProvider()` must still produce exactly one provider, and the double-checked read over a volatile field covers that. A test should check three things. Repeated and concurrent calls to `dataStoreProvider()` return the same instance. Resolving analytics and the tracker no longer throws. The tracker provider returns the very object the analytics binding returns.